The pattern string parser is hard to read and review. Its main scanning loop reads characters through an extra alias of the input string. The color-name check takes values that are already strings, turns them into strings again and gives them vague names. The minute/month fix-up pass clears a local token just before jumping to the next iteration. None of this changes results, but it hides what the code does and makes later fixes riskier. I want this file tidied up without any change in parsing behaviour, matching the naming and dead-code cleanups in the related formatter classes.

The parsing loop starts each pass by copying `str` into a local `CharSequence tmpStr`. Every later read goes through that alias: the current character, the search for the closing `]`, backslash escapes, quoted runs with doubled quotes, and the `L[...]` serial literal. The alias adds nothing. It points at the same object, and the loop bounds are already written against `str.length()`. A reader has to check that the two names mean the same thing, and the `CharSequence` type then forces a `subSequence(...).toString()` round trip. Since `str` supports `substring`, it is a String, so I can read straight from `str` everywhere and use `substring` for the bracketed text.

In the color match, `getFmtPatternStr()` is called with `.toString()` both for the length test and for the comparison value. The getter already returns a `String`, so the extra conversion only adds noise. I'll drop it and rename `ldef`/`lstr` to `colorName` and `bracketText`, so the case-insensitive compare says what it compares. The logic stays the same. The color check still runs first, the length test still comes before `compareToIgnoreCase`, and the substring bounds are still `readIndex+1` to `readIndex+1+colorLen`. An unclosed `[`, an empty `[]` and an unknown name still fall through as ordinary characters.

In the later pass that sorts out minutes versus months around hour tokens, each rewrite branch builds a `BoTokenImp`, erases and inserts it at `ii` or `jj`, sets `tok = null`, clears `isAfterHour`, and continues. The null assignment does not release anything useful, because the token now lives in the pattern. Before I remove it, I need to confirm that the next pass never reads `tok` expecting null before it assigns it again. That matters most for the `jj` branches, where `tok` is set inside a nested block. If nothing reads it early, the assignment is dead code and can go.

I'm keeping this a mechanical cleanup rather than restructuring the loop, for example by pulling the color lookup or the escape handling into helpers. The escape rules are subtle. Inside `L[...]` the escape character works even when `m_bBackSlash` is off, to match what `toString` writes, and reaching the end of input right after an escape inside a quoted run means the closing quote is missing. Moving that code now would mix behaviour risk into a readability change. The related classes get the same kind of treatment: renaming `FmtStr`, `pp`, `bF` and `tk1`, correcting `mergeTextes` to `mergeTexts`, and removing redundant case comments and null assignments. In those files I need to confirm that every caller of the renamed merge method is updated, including any subclass or other user.

The edge cases I'm most careful about are the boundaries the alias used to cover. One is a backslash as the final character. Another is a quote at the very end, which is checked with `readIndex < str.length()` before peeking. A third is a `[` near the end with no `]`. Each index guard stays exactly as it is; only the name of the object being read changes.

A test should pin down the parser's output for a set of pattern strings. It should cover a bracketed color name in mixed case, an unknown name in brackets, `[]`, and an unclosed `[`. It should also cover a backslash escape at the end and in the middle, a doubled quote inside and outside a quoted run, an unterminated quote, an `L[...]` literal with an escaped `]`, and date patterns where minutes and months must be told apart after an hour token. The token sequences should match what the parser produces before the cleanup.